Several public method signatures in the load manager and dialog helpers use parameter names that are misspelled or misleading. `load` and `loadImage` take a header list named `haeder`. The local holding the load-state result is called `currentCount`, although it holds a state constant and not a count. The dialog's `addItem` and `draw` call their plain string arguments `...Id` as if they were resource IDs. These names show up in Javadoc and IDE hints, so callers get confused. The names should say what the values are, with no change in behaviour.

In the load manager, both `load` and `loadImage` take an `ArrayList<GNCustomUrlHeaderData>` parameter named `haeder`. The `@param` tag in each Javadoc carries the same spelling. The parameter is passed straight through to `GNCustomUrlConnection` or `GNImageLoad`. The name is a typo of "header", and it is what IDE parameter hints and generated docs show to anyone calling these public methods. I want to fix the parameter and its Javadoc together so they stay consistent.

Both methods also store the result of `isLoaded(strUrl)` or `isLoadedImage(strUrl)` in a local named `currentCount`. They then switch on it against cases such as `LOAD_IN`. The value is a load-state constant, not a count of anything. The name misleads anyone reading the caching and waiting-list logic, and that logic is the subtle part of this class. I'll call it `iLoadState`, which fits the file's Hungarian-style `i` prefix for ints, as `iReturnNumber` and `iDataType` already do.

The dialog class has the same kind of problem. `addItem(String strNameId, ...)` and `draw(String strDialogTitleId)` take ready strings, which go to `AddAdapter` and `builder.setTitle`. The "Id" suffix suggests a resource ID, and the class also has resource-id overloads, so the name invites passing the wrong thing. I'll drop the suffix to get `strName` and `strDialogTitle`, including in the private `createDialog`. In the adapter, `AddAdapter` takes a `Drawable` named `iImage`, but the `i` prefix means int elsewhere. `tmpImage` matches the `tmpDrawable`/`tmpContext` convention. In `GNDialogInterface`, the `which` parameter of `onClick` is probably the item's action tag in practice. Naming it `iActionTag` makes that link to `AddAdapter`'s `iActionTag` visible. Whether that holds for every implementation still needs a check.

I'm choosing plain renames over anything bigger. I could add new correctly named overloads and deprecate the old ones, but Java parameter names are not part of the binary or source signature, so no caller can break. Overloads would only add noise. I'm also leaving method names like `AddAdapter` and the helper class name with "Depricated" alone. Renaming those does break callers, and it is a separate decision.

The main risk is a missed reference that leaves the code uncompilable. Each renamed parameter must be replaced in every use inside its method, and in the case of `header`, that includes the constructor call. The Javadoc tags must match too, or doc lint will warn. Implementers of `GNDialogInterface` may keep `which` in their own overrides; that is legal and needs no change. I should also confirm that no reflection or annotation processing relies on parameter names, which is unlikely here.

There is no behaviour to test, since every change is a rename inside a method or in docs. The project must still compile. Any existing tests of load, image load, and dialog item addition should still pass unchanged. A quick check is worthwhile that a repeated `load` call for the same URL still reaches the `LOAD_IN` branch and joins the waiting list, which confirms the switch variable was renamed and not rewired.